parseTwoDecimals in NumberUtils crashes or returns wrong values on devices set to a locale that uses a comma as the decimal separator, such as German or French. Rounding a numeric string to two decimals should behave the same on every device, whatever the system locale.

parseTwoDecimals formats the parsed double with DecimalFormat("0.00"), then turns the resulting string back into a Double with toDouble(). That DecimalFormat takes its symbols from the default locale. Under a locale with a comma decimal separator, "3.14159" formats as "3,14", and toDouble() throws a NumberFormatException on the comma. The input side is already locale-independent, because String.toDouble() always expects a dot. So only the formatter's symbols need pinning. I'll pass DecimalFormatSymbols(Locale.US) so the output always uses a dot and no grouping surprises appear. Replacing the round-trip with BigDecimal or Math.round would also work, but it would change rounding behaviour: DecimalFormat defaults to HALF_EVEN. Keeping DecimalFormat keeps results identical for existing callers.

Other DecimalFormat uses in this class probably deserve a look too, though any meant for display may rightly stay localized. A test should set Locale.setDefault to GERMANY and check that "3.14159" gives 3.14 without throwing. It should also confirm that an invalid or empty string still returns 0.0.